The AI summary message layout binding refers to its layout and its five text views by raw integer resource IDs. Those numbers are unreadable and break without warning whenever the resource table is regenerated and IDs shift, so inflating or binding could target the wrong layout or views, or fail. It should refer to them through the app's generated resource references, matching the other bindings being updated alongside it, so that it keeps working as resources change.

Today `inflate` passes a bare integer to `inflater.inflate`, and `bind` assigns five bare integers to `id` before each `ViewBindings.findChildViewById` call. If any lookup returns null, the labeled `missingId` block breaks with `id` still holding that integer for the error. Nothing ties these numbers to actual resources. Adding or removing a resource can renumber the table, and this class would silently look up the wrong things. The fix is to import `org.pelnenex.android.activity.R` and use `R.layout.ai_summary_message_layout` along with `R.id.headerText`, `R.id.summary_text`, `R.id.timestampText`, `R.id.sentimentText` and `R.id.timeText4`. I keep the existing structure, including the `id` variable and the labeled break, so the behaviour for a missing view does not change.

Four of the five field names do not match the resource names. `bodyText` is bound to `summary_text`, `titleText` to `timestampText`, and `footerText` to `sentimentText`. I must map each number to the resource it currently resolves to and keep the field names as they are. The compact binding uses the same names for the same four shared numbers, and the V2 binding uses `timeText4` for the last one, which supports this mapping. I still need to check each name against the generated R class. Bindings in other files need the same treatment. A test should inflate the layout, confirm that all five fields are non-null and bound to the expected views, and confirm that removing one child produces an error naming that view's ID.